In GuideScreen, the platform-font body style is held in a separate local that is used only once, for bodyMedium, while every other style is copied inline. The font setup should read uniformly, so that each style's treatment is visible where it is set. Rendering must not change.

GuideScreen builds scaledTypography by copying the outer MaterialTheme typography and overriding the body and label styles with FontFamily.Default, so the nested theme renders them in the platform font. The bodyMedium entry is the odd one out. It points at a local, textStyle, that does the same bodyMedium copy, whereas bodySmall and labelLarge, labelSmall and labelMedium are each copied inline. The local looks like a shared style that might be used elsewhere, which it may not be. I still need to search the rest of the function for any other use of textStyle before I remove it.

If nothing else uses it, I inline the copy into the bodyMedium entry and delete the val. The resulting TextStyle is the same expression, so rendering should not change. Title, display and headline styles still inherit the outer family, as the comment says. The alternative, hoisting every style into a local, would add names without any benefit. A snapshot or typography check should confirm that bodyMedium still uses FontFamily.Default.